ShopAdapter and DialogHelper each keep a private reference to the Activity they are built with but never use it. Holding an Activity in a long-lived object like an adapter or helper can leak it after the screen is gone, and adds clutter. Drop the unused references while leaving constructors and behaviour unchanged.

ShopAdapter stores the FragmentActivity passed to its constructor in a final activity field. The rest of the class works through the separate context field along with loadingBar, items and listener, so the activity field is probably never read; I still need to check the full class for any remaining use before deleting it. DialogHelper has the same pattern: its constructor only assigns this.activity, and nothing else in the class seems to read it. An adapter or helper that outlives its screen while holding an Activity keeps that Activity alive for no reason.

I am removing only the fields and their assignments. I am keeping the constructor parameters so every call site still compiles unchanged. Changing the signatures would be tidier, but it would spread the change to every caller. The code should compile with no unresolved references, and the adapter and dialog should behave exactly as before.